The "Trade Func Ex" row in the order-type settings page does not list the trade functions that the trade start-up data provides. Tapping it should show those functions by their configured names, each opening its own web page on the info server. Users currently cannot reach these functions from settings.

When the CfgInfoTRStatus reply arrives, InfoStreamHandler only applies the order types. The tradeFuncs ids, with their tradeFunc.ID.name titles and tradeFunc.ID.page paths, are ignored, so the account's trade function list stays empty and the row has nothing to show. I'll parse the reply in that same case right after applyOrderTypes. I'll clear account.tradeFuncItems under its lock and split tradeFuncs on commas, skipping empty ids. Each name goes into every ButtonLabelData language. Each page becomes a url built with the existing webPage helper from the configured server address and port. Then I notify OrderField.TradeFuncExs so the fragment probably refreshes. Building urls here rather than in the fragment keeps host handling in one place.

The test opens settings and taps "Trade Func Ex". It checks that a TradeFuncListFragment is shown, that its texts are exactly "Margin Ratio Enquiry" then "Monthly Statements" in start-up order, and that the second item's url ends with "/web/tradefunc/F02".